Publishing a moment should not rely on the shared `RxThreadComposeUtil.applySchedulers()` helper to pick threads for the batch upload. The uploads still need to run off the main thread. The success or failure report, `notifyUploadResult`, still needs to run on the Android main thread.

In `WhichOperate_PostMomentOSS`, all upload tasks are merged with `Completable.merge(iteratorTasks)`. Threading is handed to `RxThreadComposeUtil.applySchedulers()`. The success `Action` then calls `notifyUploadResult(result.uploadId, true, "")`. According to the comment, the first error fails the whole batch and is reported as a failed upload. I want this chain to choose its schedulers itself rather than depend on a helper whose behaviour lives elsewhere. That helper probably does io-then-main, but I still need to check it. The simplest option is to call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly on the `Completable`. `Schedulers` is already imported, so only `AndroidSchedulers` needs a new import.

The error consumer is reached through the same `observeOn`, so failure reports also arrive on the main thread. I need to check whether `RxThreadComposeUtil` is still used elsewhere in this file before its import can go. A test should check two things:
- After all tasks finish, `notifyUploadResult` is called on the main thread with `true`.
- When any single task errors, it is called with a failure, still on the main thread.